Rotating the device on the score screen records the same quiz result a second time. Every recreation of the screen writes another history entry, so the user's history fills with duplicates and any statistics built from it are skewed. The score should still be shown again after rotation, but each finished quiz should be saved exactly once.

In ScoreActivity, onCreate runs the scoring path every time, and computeScore ends by calling UserDataDao.insertUserData with the percentage and question details. When the system recreates the activity after a configuration change, onCreate runs again with the same intent extras, so the same result is inserted again. The score must still be recomputed, because the views are rebuilt and need their text. Only the insert has to be skipped. The simplest signal I have is savedInstanceState: it is null on the first launch and non-null on a recreation. So I record that in a boolean field in onCreate and guard the insert with it. Persisting an explicit flag through onSaveInstanceState would also work, but it adds state for no gain here.

One edge case is process death. If the activity comes back with a saved state after its process was killed, the result was already written before that, so skipping the insert is still correct. The test should build the activity through an ActivityController and call recreate(). It should then assert that the displayed score is unchanged and that the user data table holds exactly one row.